In the chat screen, messages from the other member are hard to read: their text is dark and sits on a dark slate bubble. Each message should read clearly against its own bubble, whoever sent it, meeting the usual 4.5:1 contrast ratio for normal text. This matters because the conversation is the main content of the screen, and half of it is currently close to illegible. A test should keep this from coming back.

The chat list in ChatActivity shows both members' messages in rows that contain a textViewMessageContent view. With the conversation returned by convo/get_v43, one member's bubble is a dark slate, and the text on it is also dark. Nothing in the existing tests looks at colours. They check that texts such as "Hi Ann" and "Hi Bea" appear in the laid-out rows, and how many times convo/get_v43 is called. So the poor pairing has not been caught.

I want a test that checks what the user actually sees, not one that compares against particular resource values. It opens the chat, waits until both messages are present, then goes through every visible message view in the list. For each, it works out the contrast between getCurrentTextColor and the colour behind it, using ColorUtils.calculateContrast, and asserts at least 4.5. To find the colour behind the text, I walk up from the TextView through its parents. I take the first background that is either a ColorDrawable or a GradientDrawable, the latter being a likely shape for a rounded bubble, and that is fully opaque. Transparent or translucent layers are skipped, because mixing them would make the check guesswork. If nothing opaque turns up, the helper throws an AssertionError rather than passing quietly.

Some rows may lack a message view or have it hidden, so the loop skips null or non-shown views. The fix itself is probably a colour change in the layout, style or adapter for the other member's bubble text, and that still needs a look. The test should pin down readability for both senders, whichever way round the colours end up.